When the admin password is correct, the workspace authentication provider returns the same token it was given. That token is still marked as not authenticated, so the rest of the security chain does not treat the login as successful. A correct password should produce an authenticated result for the same principal, with the request details kept. Separately, a long lockout delay should not wrap around when it is converted to milliseconds.

Right now `authenticate` runs the submitted string through `authenticatePassword`. It throws on an invalid password or a locked account. On success it falls through and returns the incoming `authentication` unchanged. Callers usually build that object with the two-argument `UsernamePasswordAuthenticationToken` constructor, so it reports `isAuthenticated()` as false. Returning it as-is signals success without actually marking the principal authenticated. I'll build a new `UsernamePasswordAuthenticationToken` with the three-argument constructor, which sets the authenticated flag. It carries over the principal, credentials and authorities from the incoming object, and I copy `getDetails()` across so request metadata such as the remote address survives. I'm not calling `setAuthenticated(true)` on the original: that is probably rejected on this token type, and mutating the caller's object is worse anyway. The non-String credentials path still returns null, so other providers can try. I'll update the comment above the switch to match.

While I'm in `authenticatePassword`, the lockout deadline multiplies `getAttemptDelay()` by the int literal 1000. If that getter returns an int, a large delay overflows before it is added to the long `currentTimeMillis()`. Using 1000L makes the multiplication happen in long arithmetic. The existing test uses `assertSame` on the returned token, so it has to change. It should instead check that the result is authenticated and that its principal is still "admin". The null result for a `TestingAuthenticationToken` with null credentials should stay pinned.